The shared SDK code calls a few small helpers that the JVM side does not provide: freezing an object before sharing it across threads, identity passthroughs, turning a string into a coroutine name, a current-timestamp call, and a named context for background work. Some callers also expect to reach the time, UUID, dispatcher, identity and freeze helpers through an `AppUtils` object. Please provide these on the JVM with plain JVM behaviour.

Today this utilities file offers `runBlocking`, the wall-clock `nowMillis` on `System.currentTimeMillis`, and `createDispatcher` and `randomUuid`, probably built on `newSingleThreadContext` and `UUID`. There is no `freeze`, no `identity`, no name-to-`CoroutineName` conversion, no `currentTimestamp` and no background-context helper, and no object form. On the JVM, freezing is meaningless, so `freeze` returns the receiver itself. `identity` is wanted both as a function and as a property, and I give the function the JVM name `identityOf` so its bytecode name stays distinct from the property. `currentTimestamp` just forwards to `nowMillis`, so the two cannot drift apart.

For the named background context I use `Dispatchers.Default` plus a `CoroutineName`, not `createDispatcher`. A single-thread context would open a thread per name that someone would then have to close. The object `AppUtils` delegates `nowMillis`, `randomUuid` and `createDispatcher` to the top-level functions by their fully qualified `tech.solnovia.` names. Otherwise a member such as `nowMillis` would resolve to itself and recurse. Tests should check that `freeze` and both `identity` forms return the same instance, that `xpointContext` carries the given name and the default dispatcher, and that each `AppUtils` member matches its top-level counterpart.